The Error 404 test fills the forge:sburbancharm item tag with the Doom Charm before it runs, so it never checks the mod's own tag data. The test should depend on the shipped tags and still confirm that one sburban charm drops when the boss breaks apart.

Right now the Error 404 test calls ItemTags.create on forge:sburbancharm and adds DOOM_CHARM by hand. After the boss breaks apart it asserts that exactly one DOOM_CHARM has dropped. Because the test fills the tag itself, a broken or missing data tag in the mod still passes. It also pins the drop to a single item, so the test would fail if the tag listed a different charm. The other tests that seed tags by hand (Wendigo, Dash, the enchanter, the rift tests) are getting the same cleanup, so this one should follow.

I'll drop the manual tag setup. I'll replace the DOOM_CHARM count with a count of live ItemEntity drops whose stack is in forge:sburbancharm, and expect exactly 1. That pins down "one charm from the tag drops", whichever charm it is. The rest of the assertions stay as they are: the four limbs, the one head, and the advancement granted to the owner but not to the guest. This relies on the test harness loading the mod's tag data, so that loading still needs checking.